Opening a project should show the whole top-level system diagram right away, so the user does not have to scroll or zoom to find parts of it. Running Auto Align on an FSM diagram should leave each transition label beside the states, not on top of a state box, where it is hard to read. On the code side, a few public members exist only so that tests can build projects in code: a setter for the system diagram, a raw-cell table constructor and an env getter on the main frame. Tests should load a stored sample project instead, so the model stays closed.

Today the @Before method in MainFrameTest builds its project by hand. It fills the type table with Variable entries, creates an SDT from SDTableData cell arrays, and builds an FSM with NuNode states and one FSMTransition. It then puts In1, Out and Mode into a SystemDiagram, hands that to Env.setSystem and writes the result to a temp file. The tests also reach the model through MainFrame.getEnv. Env.setSystem, the public SDTableData(String[][]) constructor and getEnv seem to exist mostly for this, so I plan to drop them. That means the tests must get their project another way.

The neat way is a project.xml resource next to the test class, read the same way a user opens a file. I copy it into the temporary folder rather than opening it in place. tmp.newFile has already created an empty project.xml, so the copy needs REPLACE_EXISTING. A temp copy also keeps the fixture unchanged if a test saves, and it works even when the resource sits inside a jar. The fixture has to match what the old code built, because the existing assertions depend on it: Top with three nodes and one edge, an Out table using K, and a Mode machine whose single transition label reads "Start = ON / Mode := 1". The FTgeneratorTest in RallaVio is moving to its own project.xml in the same way. That resource probably needs to sit in that package's folder, since it is looked up relative to that class.

Where the tests used frame.getEnv(), they now read frame.env directly. That only compiles if the field is visible from the nuscrUI package, so I need to check its modifier in MainFrame and loosen it to package-private if it is private.

For the behaviour itself, two new checks go into openProjectAndDoubleClickRefNodes. Right after opening, on the EDT, I work out the visible world rectangle of the top view: the view point, plus the canvas component's size divided by the zoom. That rectangle must contain the graph's bounding box. Dividing by the zoom matters, because the frame may well zoom out to fit, and a plain pixel comparison would then be wrong. If the assertion fails, its message prints both rectangles. If opening does not yet fit the diagram to the view, this check shows it, and the open path then needs a fit step after the graph is laid out and the canvas has a size.

The second check runs after double-clicking into Mode. It triggers the "Auto Align" menu item and answers the prompt that follows with an empty string, which I take to mean the default. It then takes the centre of the first edge's label box and asserts that this point lies outside every node realizer's rectangle. I test the centre rather than full overlap on purpose: a label may touch a node's edge without hiding it, while a centre inside a state box is the real failure. If the layout call leaves labels at their old positions, or places them on the edge's midpoint between states that sit close together, this check should catch it. The fix then belongs in the alignment code, so that labels are placed after the nodes move.

Edge cases to keep in mind: a self-loop label would naturally sit close to its node, but the Mode fixture has only one transition between two distinct states, so the check stays sound. Both new checks must run on the EDT, after the layout and any deferred view updates have finished, or they will read stale geometry.